Callers that treat play state as a pair of methods, landscape.isPlay() and landscape.setPlay(value), do not compile against Landscape from Kotlin, which only exposes the isPlay property. Both method and property access should work, with identical behaviour, including the setter's existing guard logic.

Landscape exposes play state as a Kotlin var isPlay with a custom setter. The setter ignores a value equal to the current one, and before setup or after dispose it only stores the field. On the JVM this property already compiles to isPlay() and setPlay(Boolean). Kotlin callers cannot call those as functions, though. They have to use property syntax. The class already pairs properties with method-style accessors elsewhere, such as getInfo() beside info and yoStage with a renamed getter. So I follow that pattern and add real isPlay() and setPlay(value) functions.

Declaring those functions directly would clash with the property's generated JVM signatures. To avoid that, I rename the property's accessors with @get:JvmName and @set:JvmName to isPlayValue and setPlayValue. That keeps the names isPlay and setPlay on the JVM, now backed by the new functions, so Java callers probably keep working unchanged.

setPlay must assign through the property, not the backing field, so the same-value check and the setup/dispose handling still run. A test should check three things. isPlay() reflects the property. setPlay(true) has the same effect as assigning the property. Calling setPlay with the current value triggers nothing.